Several listeners and collectors, among them the screen click listener, refer to the nested view-model types of the piggy bank and transfer screens by joined names such as PiggyBankViewModel$ViewModel and TransferViewModel$ViewModel. Those names probably don't match how the nested types are declared, so the references fail to resolve and the sources don't build cleanly. Every place that uses these nested types, including the top-up and transfers-home view models, should refer to them by their proper nested names. Nothing should change at runtime.

In this click listener, the piggy bank branch reads `activity.getViewModel().inputs` into a variable typed as PiggyBankViewModel$ViewModel. It then pulls `createRequests` and `form` from that variable. The transfer-with-PIN-or-IBAN branch does the same with `fragment.getViewModel().transferViewModel`, typed as TransferViewModel$ViewModel. Both types are imported as if they were top-level classes under those dollar-joined names. If ViewModel is a nested class of PiggyBankViewModel and of TransferViewModel, as it probably is, source code can't name it that way. The import and the declarations then don't resolve. It is unclear why the code uses that form, but it is the cause.

I will import the outer classes, PiggyBankViewModel and TransferViewModel, and write the types as PiggyBankViewModel.ViewModel and TransferViewModel.ViewModel. I could import the nested ViewModel class directly instead. I won't, because several files would then hold a bare `ViewModel` that collides across the piggy bank, transfer, top-up and transfers-home types. It could also be confused with any other ViewModel class on the classpath. Qualifying each use by its outer class keeps every reference unambiguous and makes clear which screen's model is meant.

The same fix is needed everywhere the joined names appear. That covers the account selection result listener, the phone transfer click listener and the transfer state collector, both its field and its constructor parameter. It also covers the action dispatcher, which additionally uses TopUpViewModel$ViewModel and TransfersHomeViewModel$ViewModel. The javadoc in the dispatcher that names TransferViewModel$ViewModel should be updated too, so the docs match the code. A local variable named `transferViewModel$ViewModel` in the dispatcher is only an identifier, so it can stay; only its type and the cast change. I still need to search the rest of the project for any remaining joined references.

Behaviour should be identical: the same fields (`inputs`, `transferViewModel`, `self`, `formState`, `errorState`, `actionsState`) are read from the same objects. The main check is that the module compiles with no leftover dollar-joined type names. Beyond that, a test could drive the PIN/IBAN click and the piggy bank click and assert that the view model still receives the same inputs. Likewise, an account selection result bundle should still reach `setAccountInfo` with the account number, account name, account id and the contact flag.